HookController still carries its own lookup that maps an app path to its real path by the longest redirected folder, honouring kept paths first. Nothing should rely on it any more, and the unused lookup should go so the class holds less dead logic.

Today getRedirectedPath returns the path unchanged when it lies in, or equals, any kept path. Otherwise it picks the longest redirect key that the path lies under and swaps that prefix for the redirect target. Its helper isUnder treats a path as under a folder only when it equals the folder or starts with the folder plus a slash, so "/data/ab" is not under "/data/a". I believe no caller needs this lookup any more, so I drop both methods rather than keep a second copy of the rule that could drift from whatever resolves paths now.

Before removing them I still need to search the project for callers of getRedirectedPath. The registration side stays, including trim and the adding of kept paths. Whether the redirects map and keptPaths are still read anywhere else needs a look, so they may have to go too. The main check is that the project still builds with no reference to the removed method.